The text-share screen no longer builds against the current shared-settings helper and the emotion tag model, whose accessors have changed. It should behave as before: the first shuffled tag starts selected, tapping a tag selects it and reloads its emoticons, and the favourites list loads from saved share texts, empty when nothing is saved.

Right now TextShareFragment reads the favourites through property syntax, SharedHelper.shareTexts, and marks tags through a `checked` field, both when preselecting the first shuffled tag and inside tagAdapter.event. The helper now probably exposes plain getter and setter functions rather than properties, so property access no longer resolves. The tag model's flag is now named isChecked. I will call SharedHelper.getShareTexts() and set isChecked, and leave the surrounding logic alone. I won't add property wrappers back onto the helper, because every other caller is moving to the explicit accessors and two styles would drift apart.

The null handling stays as it is. A null result still falls back to an empty list, and a non-null one is still copied, so the adapter never holds the stored collection itself. The empty-list guard through firstOrNull is also unchanged. The same rename has to reach MusicCollectionViewHolder's bookmark lookup and the notification prompt in SecondFragment and MainFragment. MainFragment's setUpTabLayout calls also need the view passed as an argument. A test should check that the first tag is checked and its title selected, that tapping sets isChecked and reloads the emoticons, and that a null saved list gives an empty favourites list.